On the publish screen, switching quickly between games or between runner picker tabs can leave the wrong data on screen. If I pick one game and then another before the first finishes loading, the first game's load can still finish and overwrite the form. In the runner picker, a slow search, recommend or following request can land after I have moved to another tab or typed a new keyword, so the list shows results for the wrong tab or query. The loading spinner can also turn off while the newest request is still running. Only the latest selection should ever win.

Right now `selectGame` launches `applyGame(target)` in `viewModelScope` and never keeps the job. Two selections in quick succession run two concurrent `applyGame` calls, and whichever finishes last fills the form. The fix for games is simple because each selection replaces the whole form state. I keep a `gameJob`, cancel it, and store the new launch. Cancellation fits here because the earlier load is no longer wanted. The "reselect same id returns early" guard stays as it is.

Runners are messier. `loadRunners` sets `runnerLoading`, launches a request keyed on `runnerTab`, and writes `runnerList` on success or clears it on `ApiException`. Its `finally` always resets `runnerLoading`. `switchRunnerTab` to "search" just clears the list. Nothing ties a response to the request that is current, so a stale request can overwrite the list or turn the spinner off while a newer one is still running. I could track a job and cancel it as with games. I choose a `runnerSeq` counter instead: every `loadRunners` takes `++runnerSeq`, and every write (result list, error clear, empty-keyword clear, and the `finally` loading reset) happens only if its seq is still current. This keeps stale writes out even if an exception path or the `finally` block runs late, and it keeps the spinner tied to the newest request. Switching to the search tab also has to bump `runnerSeq`, clear the list and set `runnerLoading` to false. Otherwise an in-flight recommend request would finish and fill the search tab.

Tests should cover three cases. First, two quick game selections leave the second game's data in the form. Second, a slow recommend response that arrives after switching to search neither fills the list nor clears loading. Third, an older search keyword response that finishes after a newer one does not replace it.